The module that wires up the home screen with Koin no longer compiles against the current APIs. It uses a stale package for startHomeKoin, an outdated FablFetcher parameter name, and the old way of supplying the user's display name. It needs to build again and keep passing the signed-in user's name through.

Inside PamModule, the home Koin call gets the application context, a FablFetcher made with httpClient and pamConfig, the stats service, a CalendarTimeOfDayProvider backed by Calendar.getInstance(), and a trailing lambda that returns authInfoProvider.displayName. The APIs around it have changed. startHomeKoin now sits under app.home, not home. FablFetcher's config argument is now called serviceConfig. The name source is now a NameProvider interface in app.timeofday, with a nullable label, and a lambda no longer fits it. AuthInfoProvider also seems to expose getDisplayName() in place of a property.

I mean to keep this small. I'll fix the import, pass pamConfig under the new serviceConfig name, and hand over an anonymous NameProvider object. Its label getter calls authInfoProvider.getDisplayName() on every read, not once when the module is built. That way a sign-in or sign-out after setup still shows up. A signed-out user should probably give a null label, and the type allows that. A test should check that label reflects the current display name, including null.